Video items that have no title show the word "null" as the player's title in the attention article list. The same thing happens in the other lists that host a video player. A missing title should leave the title blank, because the stray text looks broken to readers.

When the article's title is empty, the adapter builds the player title as "" + article.title. TextUtils.isEmpty is true for both null and the empty string. For an empty string the result is harmless, but for a null title Java's string concatenation produces the literal "null", and that goes straight into jcVideoPlayerStandard.setUp. The fix is for the fallback branch to be a plain empty string and for the non-empty branch to pass the title unchanged. I don't pass article.title through directly, because I would rather not depend on setUp tolerating null.

The other adapters use the same construct and need the same fix. AttentionPageAdapter and RecommendPageAdapter use it in their empty branch, and ArticlePageAdapter concatenates in both branches. A test should bind a video item whose title is null and check that the player's title text is empty rather than "null". It should also check that a real title still comes through unchanged.